On the teacher detail screen, tapping the "所在机构" (institution) row should open that institution's detail page. Today the row either does nothing or opens the institution detail page with the teacher's own id, so the wrong institution loads. The row should open the teacher's actual institution.

The teacher model, TeacherItemInfo, keeps the institution's name in school (list) and school_name (detail). It has no field for the institution's id, even though the detail response carries a school_id. TeacherDetailActivity's onClick handler for ofInstView puts the activity's own id, which is the teacher's, into the intent for InstitutionDetailActivity. As far as I can see, nothing in the bind code registers a click listener on ofInstView, so the row probably never fires at all.

I'll add an exposed school_id field with a getter that matches the existing getSchool_name style. The click handler then passes teacherItemInfo.getSchool_id(), and I register the listener right where the school name is bound. That way it only becomes active once the data is loaded, so teacherItemInfo can't be null on click. The class doc should list school_id among the detail-only fields. A test should tap the institution name on the teacher screen and check that the launched InstitutionDetailActivity receives the school id ("1" in the fixture), not the teacher id.